At startup the splash screen's fast login sets the IM offline push config with the user's login token. That token is not a vendor push token, so offline pushes are registered with the wrong value. The offline push setup should only ever get the device's vendor push token, or an empty one when the device has none yet.

Today the fast-login success path in the splash activity builds V2TIMOfflinePushConfig(mBussinessId, it.token), where `it` is the fast-login result. That passes the login token to the IM offline push manager as if it were a device push token. Meanwhile getVivoToken's callback only logs result.token on success and does nothing with it. The fix is to remember the vendor token in a pushToken field, empty until the vivo registration succeeds. The fast-login path uses that field. When the vivo callback gets a token, it stores it and calls setOfflinePushConfig again itself, so whichever finishes first is covered. The vivo callback runs on a background thread, so I mark the field @Volatile. The other splash activity has the same pattern and gets the same treatment.

For the test I reuse AccountJobsTest.PushTokens as a shadow that records the tokens given to the offline push config. I agree to the terms, sign in a stored user, launch the splash and wait until it finishes. Then I assert that some token was given and that none of them equals the user's login token. In Robolectric there is no vivo token, so the recorded one should be empty.